The controllers reach the backend through helpers named by rank: primary, secondary and tertiary adapter. Those names say nothing about which service answers. In truth they return the live status, itlpnr and itlgo adapters. A reader of FoodController, UserController, TrainController or PnrController has to open the base class to learn which backend a call goes to. That makes routing mistakes easy to miss. The helpers and the comments that describe them should name the actual service, with no change in behaviour.

BaseController has three protected helpers. getPrimaryAdapter returns App.getInstance().getLiveStatusAdapter(). getSecondaryAdapter returns getItlpnrAdapter(), and getTertiaryAdapter returns getItlgoAdapter(). The names are ordinal, not descriptive, so every call site hides its target. In FoodController, fetchFoodOrders, orderFood2, fetchStationFood and the next-train fallback inside onError all call getTertiaryAdapter. The class javadoc repeats "tertiary". The cause is only naming: the App accessors already carry meaningful names, and the controller layer simply doesn't reuse them.

I will rename the helpers so they mirror the App accessors: getLiveStatusAdapter, getItlpnrAdapter and getItlgoAdapter. I won't just add comments at each call site. A comment drifts, but the method name is read at every use. I also won't have the controllers call App.getInstance() directly. That would spread the singleton lookup through every controller, and BaseController exists to avoid that. Because the methods are protected on a package-private abstract class, the change probably touches only the subclasses in this package. Any other subclass should still be searched for before removing the old names.

Every call site has to move together. That means the four in FoodController and the four in UserController. In TrainController it means the three search and schedule fallbacks plus fetchRunningStatus, and in PnrController the PNR fallback. The javadocs that say "primary", "secondary" or "tertiary" need the same update, or they go stale right away. No logic changes: the station code is still passed as given to nextTrain, and the null handling stays as is. A test needs to pin down only that each controller method still hits the same adapter it did before. For example, the running status lookup must still reach the live status adapter, and food orders the itlgo adapter.